The navigation banner coordinator no longer fits the reworked state layer. It still depends on the old navigation state holder and reads state fields that have since been renamed: report banners, clicked markers, story ids and conditions, and parking stops. The trip-timing analytics event also still sends a step count and elapsed time, but it should now report how far along the route the user is, as a percentage and as distance travelled. The coordinator needs to build and work against the current stores again, without changing which banner wins or when a banner may be shown.

Today the coordinator takes a NavigationStateHolder and, when a story is about to be shown, logs trip timing from its stepCount and elapsedMillis. It decides whether to show a report by reading lanraToStore.state.reportBanner and checking isQuestionnaireAsked. It reacts to marker clicks through state.marker, reads the story id from evriTraStore.state.storyId and the speed limit from conditions, and shows parking from navigationParkingStore.state.parkingStops. The stores behind these names have moved on, so the coordinator has to follow them. Its dispatch logic itself should stay as it is: canDispatch ordering, the speed check in canShowStory, and the send codes.

The biggest change is in the injected navigation state. I switch the constructor parameter to NavigationStateHolder2, and the generated factory has to switch its provider, constructor and newInstance signatures with it, or the injection graph won't line up. The new holder has no step or elapsed-time fields. What it exposes is navigationProgress?.routeProgress, so the timing event gets derived from that. For the second argument I take fractionTraveled() times 100 as an Int. For the third I take distanceTraveled() as a Long. If either the progress or the route progress is null, I fall back to 0.0 so the event still fires before the first progress update. The conversion truncates in both places rather than rounding, and that is acceptable for an analytics bucket. A missing story id is still logged as "-1", as the comment says.

For the reporting store, the show and questionnaire paths now read inProgressBanner. The marker-click path reads userClickedBanner. The close path passes reportBanner to logBannerClosed, and the "has marker" flag now comes from userClickedBanner being non-null. The story paths read currentStoryId and storyConditions. The parking state is nullable on the new holder, so I add a safe call before parkingEntities. With that, a null state, a null list and an empty list all end up showing no banner. The cast for showParkingList goes to the NavigationParkingStore interface rather than the concrete Impl, which keeps the coordinator from depending on the implementation class.

I'm dropping the named arguments in the analytics calls and passing arguments positionally. The parameter names on those analytics methods probably no longer match the old labels, and positional calls stay correct as long as the order holds. I still need to check the argument order against the current logTripTiming, logBannerClosed and logStoryClosed signatures, because a swapped pair of same-typed values would compile silently. NavigationActionOrder.isOrderedAfter has renamed its parameters to currentActionName and previousActionName, and I keep those calls named because both arguments are strings.

The class now implements PoiStateProvider in place of NavigationBannersCoordinatorStore. Anything that injected or cast to the old interface needs a look. NavigationViewsStateProvider also loses its internal modifier, probably because it is now referenced from outside its module. I should check that exposing it doesn't leak state that callers are expected to reach only through the views store.

Tests should pin down several things. The trip-timing event should carry currentStoryId or "-1", the percentage from fractionTraveled, and the distance from distanceTraveled, and it should send zeros when navigationProgress is null. Report show and questionnaire should branch on inProgressBanner.isQuestionnaireAsked. A marker click should dispatch only when userClickedBanner is present. The parking banner should not appear for a null state or an empty list. canShowStory should still treat a missing storyConditions as no speed limit.